AppProviders, the interface whose getters feed the service bindings, declares its return types with unclear short names such as l, p, g, d_2, c_2 and nested a_2/b_2 types. Nobody reading it can tell what each getter supplies. The dralanor packages it draws from expose these types under readable names, and the binding code and API client are moving to those names. This interface should declare the same readable types so the app's injection setup stays consistent with them and keeps compiling. Every getter should keep its current name.

Right now AppProviders imports types like com.dralanor.scratch.core.operation.l, p and g, plus d_2 and c_2 from other core packages. Its getters return those or fully qualified names such as com.dralanor.scratch.core.m.b_2.a_2. ServiceBindings.bindAll calls each getter once and binds the result under a class key. That code is switching its keys to NetworkQueue, OperationQueue, DispatchQueue, RequestProvider, AuthProvider and the rest. If the return types here don't match those keys, the two files disagree, and the old names probably won't resolve anymore.

So I'm changing each return type to its readable counterpart: NetworkQueue, OperationQueue, DispatchQueue, TimerFactory.Builder, RequestProvider, AuthProvider, KeyValueStore, ConnectivityProvider and Storage. com.dralanor.scratch.core.f.l stays as it is, because that is still the name used in ServiceBindings and ShopApiClient. I could also rename the getters to fit their types, since getLocationProvider returning a NetworkQueue and getClockProvider returning a KeyValueStore are plainly mismatched. I'm not doing that. ServiceBindings calls these getters by name, and the comments there already note that some getter names differ from the types they are bound under. Renaming them would spread into every implementer for no behavioural gain.

Any class that implements AppProviders probably needs its return types updated too, and that still needs a look. The check I care about is that each getter's return type equals the class key bindAll uses for it, especially the odd pairs like getLoggerProvider and ConnectivityProvider. A test should confirm that after bindAll each of those types resolves from the injection context to the object the matching getter returned.